In the entry ticket list, rows sometimes show stale data after scrolling. Once a used ticket has been displayed, its ticket number text stays red (the danger colour) when that row is later reused for a ticket that is not used. Likewise, when a cart item's date cannot be parsed, the weekday, day and month fields keep whatever the previous occupant of the row showed. The list should reflect only the current item: unused tickets in their normal text colour, and empty date fields when the date is invalid. Wrong colours or dates mislead users about ticket status.

EntryTicketAdapter recycles rows through a holder. When a ticket is used, getView sets entryTicketNumberTextView's text to the "used" string and its colour to R.color.cronos__danger. There is no matching branch for unused tickets, so a recycled row keeps the red. The date block has a similar gap. It parses the item's date and fills weekDayTextView, dayTextView and monthTextView. When a ParseException occurs it only prints the stack trace, so those views keep the previous row's values.

For the colour, I could reset to a hard-coded colour resource. But the layout's own colour may be a theme attribute or a state list, and I'd rather not duplicate it. I will capture the view's textColors as a ColorStateList when the holder is first created, before anything changes it. I will store it in a new holder field, entryTicketNumberDefaultColors, and restore it in an else branch when the ticket is not used. Capturing at inflation time matters. Capturing later could record the red. I guard on null so a missing view doesn't cause trouble. The text itself for unused tickets is probably already set elsewhere in that code path; that still needs a check.

For the date, the catch block will clear all three text views to empty strings. Every path through the parse then leaves them reflecting the current item. The existing comment about hiding the status view first shows the same reset-before-set approach is already used nearby, so this fits.

A test should bind a used ticket and then an unused one to the same recycled view. It should assert that the number's colour matches the layout default and not the danger colour. It should also bind a valid date followed by an unparseable one, and check that the three date fields end up empty. Checking a fresh, never-recycled unused row stays unchanged is worthwhile too.